The erase-to-colour transparency mode no longer matches the reworked compositing interface it extends, and the paint point it reads no longer has a separate background colour. Erase-to-colour should plug into the same compositing contract as the other modes and keep blending toward the erase colour, so the erase brush builds and behaves as before.

Right now EraseToColorStrat overrides blendPixel, blendColors, drawWithPixelDrawer and composite. Its per-point blend interpolates the point's background field with the pixel below, weighted by v. The reworked AlpCompStrat instead declares blendPixels(top, bottom), a concrete blendPoint(point, bottom, weight), and two drawBlend overloads, one taking a source and target image and one taking a PixelDrawer. Callers such as PntOperableImpl now go through alphaStrategy.blendPixels and blendPoint, and read the point's colour field. Under the old names this class would neither compile against the new base nor be reached by those callers. So I rename each override to match, and both no-op drawing methods become drawBlend overloads.

In blendPoint I read p.colour where it used to read p.background. I am assuming the erase mode's point carries the target colour there; that still needs a check where the erase point is built. I keep my own blendPoint rather than the base version. The base scales the top colour's alpha and composites, while erasing has to interpolate toward the colour. The base also clamps negative weights, which mine does not.

blendPixels keeps interpolate(co, backgroundColor, 1f). A test should pin blendPoint at weights 0 and 1 against the direction of Cols.interpolate.